Several local variables in MainActivity have numbered names like browserView2 and intent2, though no first variable of that kind exists in the same scope. This happens in the daily dialog that shows once per day for the selected tab and in onDownloadClicked, which opens the phone's browser. The numbers suggest a sibling that isn't there, so readers go looking for it. The wanted outcome is plain names for these locals, matching the naming cleanup happening across the project, with no change to behaviour.

Right now, when the saved start date differs from today, the daily check in MainActivity reads "tabBarView_top_select" and may build a BrowserView called browserView2. It builds one with JSCallbackAction(1) when "k1_expire" is missing and tab 0 is selected. Otherwise it builds one with JSCallbackAction(4) when "k4_expire" is missing and tab 1 is selected. Either way it shows "/html/dialog.html?type=4" fullscreen and stores today's date under "startAppTime". onDownloadClicked builds intent2 as a VIEW/BROWSABLE intent pointing at the app page. It targets the default browser component, falls back to the system ResolverActivity, and starts it inside a try/catch that logs the failure. None of this is wrong. The only problem is the trailing "2", which hints at a first variable that doesn't exist.

I'll rename them to browserView and intent. Each browserView sits in its own if/else block, so using the same name in both branches causes no clash. In onDownloadClicked, intent doesn't collide with anything else in the method either. I considered more descriptive names such as dialogView or browserIntent. I chose the plain type-based names instead because they match the rest of this pass, which renames things like ll to loginTask, blogged to loggedIn, and aaa to lastScore toward short, obvious names.

This is a rename of locals only, so the arguments, call order, preference writes and exception handling all stay exactly as they are. I need to be careful to update every use, including the setComponent and startActivity calls, so nothing is left pointing at a removed name. Probably the compile alone catches any miss. There's no new behaviour for a test to pin down. At most, an existing check that the download click still starts a VIEW intent on the chosen component should keep passing.